When reading a data flash range whose indices go above 65536, the last word of the range is never fetched, so the output is one entry short. Also, if the PLC answers a block read with an empty or truncated reply, the read thread fails on the bad response rather than reporting anything. The full requested range should be read, and a failed read should show a clear "read failed" status.

In the branch where `i > 65536` and `ch > i`, the loop first decrements `i` to make the index 0-based. It then runs while `i < ch-1`, so it stops one index early and the final address in the range is never requested. Elsewhere in the range the last index is treated as inclusive: the final block asks for `ch-i+1` words. So the bound should be `i < ch`, which covers every index up to `ch-1` in 0-based terms. The page-register logic inside the loop stays as it is. It still resends the page only when `i >> 16` changes, including when the newly reached last index crosses into a new page.

The 32-word RXI block reads and the final partial read both call `respString.substring(3)` without checking the length, so a reply shorter than three characters throws. I would check `respString.length() < 3` after each `sendAndReceive`, show `Messages.readFailed` and return. I prefer that to wrapping everything in a catch, because it keeps the failure visible and specific. A reply of exactly three characters passes the check and decodes as empty. Returning early skips setting `sixteenBitMode` and `updateOutput`. Whatever the thread normally restores when it finishes (for example, UI state) still needs a look. Tests should confirm that a range ending past a page boundary includes its last index, and that a short reply gives the failure status with nothing appended.